Time-formatting helpers still use bare 60s for unit conversions, and some misuse seconds-per-minute where minutes-per-hour is meant or carry misleading "minutes" names for values that are really seconds. Conversions should say what they mean so they are easy to read and hard to misuse.

GetIdlingScore takes an idling duration in seconds. It returns "00:00" for zero. Otherwise it derives minutes and leftover seconds by dividing by 60 and prints mm:ss. If the minute count reaches 60 or more, it splits off hours and prints hh:mm:ss. Both conversions use the literal 60. That value means seconds per minute in one place and minutes per hour in the other, and nothing in the code says which. In this function the literal is numerically correct. The problem is that each use has to be reread to know which unit is involved, and elsewhere the same confusion has already produced code that leans on both values being equal.

I'll replace each literal with the Constants entry that names its role: SECONDS_PER_MINUTE for the divisions and subtractions on seconds, and MINUTES_PER_HOUR for the threshold and the hours split. Output is unchanged. I'll do the same sweep in the other helpers: formattedHoursMinsFromSeconds, the hours-to-minutes step in getMinutesFromStringTime, and the journey-history duration math. The misnamed readableTimeFromMinutes and convertMinutesToNowTime become seconds-named, and their callers in the adapters and ETAFragment change with them. Tests should cover 0, 59, 60, 3599 and 3600 seconds, and a multi-hour value.